Reading a FileInfo back from a parcel fails or returns corrupted data when it contains a ContentOperationInfo. The hand-written parcel constructors expect ordinals and presence bytes, but the writer emits a different layout. A write-then-read round trip should return an equal object, including nested operation info.

ContentOperationInfo's parcel constructor reads OperationType and OperationState as ints and indexes values() by ordinal. It then reads a presence byte before the progress int, and another presence byte before constructing OperationError straight from the parcel. The writer that FileInfo's creator relies on probably writes enums by name and writes a nested Parcelable with writeParcelable. So the reader falls out of step as soon as it hits the first enum, and every field after it is read wrong. The fix is to make the constructor match what the writer emits rather than rewriting the writer. That means valueOf on readString for both enums. The progress int keeps its presence byte, since nullable primitives are written that way. The error becomes readParcelable with OperationError's class loader, which returns null on its own when no error was written.

The same mismatch shows up in RecipientsInfo, ResponsibleInfo and FileInfo, which have the same ordinal or flag-byte problems. They need the same treatment. RpDocument should build FileInfo through its constructor directly. A test should write a fully populated FileInfo, including a ContentOperationInfo with progress and an OperationError, read it back through FileInfo.Parceler, and assert the two are equal. Fields after the nested infos matter most, because they catch any drift in the layout.